The class that pairs a camera connection with its frame decoder is called CameraDevice2. That name says nothing about its role and reads like a leftover second version of something. Its field holding the underlying AbstractCamera is called `connection`, and the per-frame data field is `extras`. These names make the session controller and the camera sources hard to follow. The session controller also registers itself in the camera's listener list without declaring that it is a camera listener. The names should match what each piece actually is, and the controller's role as a listener should be stated in its type. Behaviour must not change.

Right now BaseSessionController holds two CameraDevice2 references, `camera` and the optional `flashCamera`. Its constructor adds `this` to `camera.listeners` under `listenersLock`. It then takes the wrapped AbstractCamera from `connection`, sets that object's `listener` back to the device, and calls `open()`. On the error path the controller closes the same wrapped object when `camera` is non-null. CameraFrameSource, TorchStateCallback and UsbCamera cast their `listener` to CameraDevice2 so they can forward state changes, report errors, and reach the decoder. DeveloperSessionImpl uses `flashCamera` for the torch, and only in READY state.

The need here is clarity, not a bug. I'm renaming the type to CameraSession, because it holds a camera together with its decoder for one session. Its inner field becomes `camera`, since it holds the AbstractCamera itself. That gives `openedCamera.camera` and `camera.camera` in the controller. The doubled name is a little awkward, but it is accurate. The frame field `extras` becomes `metadata`. I'm also declaring CameraListener on BaseSessionController. The controller already goes into the camera's listener list, so the type should say what the list expects. I considered keeping the old name as a thin subclass or alias for a transition period. I'm not doing that: SessionFactory builds the object internally, so a clean rename keeps every use the same type. Whether CameraListener's methods are already present on the controller or on the concrete subclasses still needs a look; I'm probably relying on existing methods.

Every place that casts `listener` has to move together: the CameraFrameSource state notifier, the torch callback's error 48002 report, and UsbCamera's error 1002 report and decoder lookup. A missed cast would fail to compile in Kotlin as well as Java, so I'll search for every remaining CameraDevice2 reference. The null guards on the listener and on `flashCamera` remain, as does the READY-only torch check. The Kotlin imports and the factory's construction call change too, and the comment in the torch callback has to name the new type.

Tests should confirm four things. After construction the controller appears in the camera's listener list. The wrapped camera's `listener` is the session object before `open()` runs. The torch calls do nothing outside READY or when there is no flash camera. The error path still closes the underlying camera when one exists.